In the course-details screen, the method that fetches the user's course info stores its request signature in a local named `sign26`. The numeric suffix has no clear meaning here and makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

The method builds a map with user_id, token and course_id. It computes a signature from those three keys with `PhoneInfo.getSign` and passes it to `Obtain.getMyCourseInfo` together with a `NewUrlCallback`. The local holding that signature is called `sign26`. The "26" is unclear. It could be read as a counter or as tied to some other request, and the name does not say which key set it covers. Inside this method it is simply the signature for this call, so `sign` describes it best.

The rename is purely local: the variable is declared and used on two adjacent lines, and nothing else in this method refers to it. I still need to check that no other `sign` is in scope in this method, so the new declaration does not collide. No behaviour changes. The keys, their order, the map and the call arguments stay the same, so there is nothing new for a test to pin down beyond the request still going out with the same signature.